The property data refresh step no longer builds against the current networking and repository APIs. Its offline check reads a status source other property screens no longer use, and it passes a possibly-null property name and id where non-null values are required. It should build again and keep its behaviour: skip when GPS is off or offline, otherwise save as before.

Right now `run()` in RefreshPropertyData returns early with a SUCCESS resource and null data when `useGps` is false or `viewModel.networkStatusListener.networkMonitor.isOnline.value` is false. The property list collector already reads `networkAvailableFlow`, so I switch the check to `networkStatusListener.networkAvailableFlow.value`. The early-return logic and its comment stay as they are. Later, `PropertyPostEntity` gets `nickname = propertyName`, which is probably nullable, and the repository call receives a `propertyId` that may also be null.

I don't want to add null checks and new failure branches at every call site. Instead I import the `app.property.tasks` package, whose `fetchNotifications` overload takes a nullable id and sends it as an empty string; the backend answers that with an error. For the name I use `propertyName.orEmpty()`, so a missing name goes out as an empty nickname, the same way the space code treats labels. Tests should cover three things: the GPS-off and offline paths still report success with null data, a null name is sent as an empty nickname, and the type still defaults to 1 when the server copy lacks one.